The methyl TaqMan search task no longer builds against the reworked shared library and task framework. The progress model, the status-string constants, the primer-pair type and its accessors, the common search-task base class and the methyl TaqMan database accessor have all been renamed or moved. The TaqMan, sequencing and tiling search tasks are being brought in line with these renames, so this class has to follow. The methyl TaqMan search and evaluate modes should then run exactly as before: same primer filtering, same CpG island checks, same status values and same stored results.

Right now `MethylTaqManSearchTask` extends the old `SearchTask`. Both constructors take a `SearchProgress`. Every status it writes through `ManagerRegistry.getCpgIslandSettings().setStatus(...)` and `markSearchFailed(...)` comes from `GeneralConstants.STATUS`, at indices 0 and 3. Primer pairs come back from the searches as raw `Object`s, which it casts to `Primer` and reads through `getLeftPrimer()` and `getRightPrimer()`. Storing results goes through `MethylTaqmanQueries`, obtained from `ManagerRegistry.getMethylTaqManSettings()`. The shared code has moved on from all of these names, so this file breaks on every one of them.

I'm treating this as a mechanical port with no behavioural change. These are the mappings. `SearchProgress` becomes `SearchProgressModel`. `SearchTask` becomes `SeqAnalysisTask` from the new task package. `GeneralConstants.STATUS[n]` becomes `IAppParameters.SEARCH_STATUS[n]` at the same index. `Primer` becomes `PrimerPair`, with left mapping to `getSensePrimer()` and right to `getAntiSensePrimer()`. `setSelected(1)` becomes `setChecked(1)`. The accessor returned by `getMethylTaqManSettings()` is now typed as `MethylTaqManModule`. I could add a local adapter or keep a deprecated alias for the old names, but the sibling tasks are moving straight to the new types. Carrying a shim in this one class would only leave a second vocabulary behind, so I'll rename directly.

The index mapping needs the most care. The status arrays are read by position. Index 0 marks a failed or pending search, 3 marks "none found" and 6 marks success, and the sequence status column and the CpG island settings both depend on that. I still need to check that `SEARCH_STATUS` keeps the same order and length as the old `STATUS`. If it doesn't, every status this task writes shifts silently. The same goes for `setChecked`: I'll confirm it stores the same flag `setSelected` did, because the chosen pair must still be marked before it is stored.

On the primer pair, the geometry has to come out the same. `findProbes` computes the probe window as the sense primer position plus its length, up to the antisense position minus its length. `findProbesForPair` uses the raw sense and antisense positions. `isWithinCpGIsland` compares both positions against each island. The overlap regions for sense and ascending pairs still use the sense position plus `getLength()` on the pair. These computations depend only on the sense primer being the old left primer and the antisense primer being the old right one. I'll check that mapping against the `PrimerPair` definition rather than assume it. The task also still calls `itsSearchPrgModel.addCount(1)`, and I need to confirm that `SearchProgressModel` keeps that method, since the sequencing task is switching to `incrementNumSeqsProcessed`.

Outside this class, the constructors now take a `SearchProgressModel`, so whatever builds this task has to pass the new type. Anything that relied on `SeqAnalysisTask` providing the same inherited state as before also needs a look, including `itsSelSeqInfo`, `itsTableModel`, `itsSearchPrgModel`, `setSelectedSeqInfo`-style helpers and possibly `markSearchFailed`. A text-level rename of `Primer` can also reach comments and user-facing message strings, such as the "could not be found on any CpG Island" and "optimized ... pair" messages. I'll review those strings before finishing.

A test should run a search and an evaluate over a known sequence with a CpG island. It should check the following: the same probes and primer pairs are stored; `METHYLTAQMANSEARCHSTATUS` and `METHYLPRIMERSEARCHSTATUS` get the same strings for the found, not-found and failed cases; the probe window bounds derived from the sense and antisense primers are unchanged; and the selected pair is flagged and its name recorded in call order.